The auto-advancing image pager in TopNavigation tracks its current slide in a static field named just `i`, which tells a reader nothing. It should have a descriptive name so the rotation logic in `pageSwitcher` and the reset in `onResume` are easier to follow and maintain. Behaviour must not change.

The activity keeps a static int `i` that `onResume` resets to 0. The Runnable in `pageSwitcher` also reads it: while it is at most 3, the Runnable calls `mViewPager.setCurrentItem(i, true)`, reposts itself on `handler` after 3000 ms and increments it. Once it goes above 2 it wraps back to 0. The field is plainly the index of the page being shown, but a one-letter static name looks like a loop variable. That makes the wrap checks hard to reason about. It is also easy to confuse with the separate `page` field, which stays as it is.

I am only renaming `i` to `currentPage` at every use. The bounds (`<= 3`, `> 2`), the delay, the static modifier and the reset in `onResume` all stay the same. Since the field is static, other classes could reference it, so I still need to check the project for outside uses before renaming. A test should confirm the pager still cycles through the same pages in the same order and restarts at the first page on resume.